After choosing a different duration presentation in the Other settings, durations elsewhere in the app, such as the Summary total, keep being shown in the old format. The chosen presentation should apply everywhere durations are displayed, so the setting does what it promises.

In ValueObserver, the duration branch reads the presentation from AppPreferences.getDurationPresentation(). DurationView, the settings screen's label and AppSettings.getDurationPresentation() do the same. The settings test, however, checks the saved choice through SettingsHelper.getDurationPresentation(). So the display side probably reads a different store, or a stale cached copy, than the one the chooser writes to. The fix is to make every reader go through SettingsHelper, which is the API the test already uses for the other settings. I want to avoid patching AppPreferences to mirror writes, because that would keep two sources of truth in sync by hand.

In this file only the import and that single call change. The formatting rules after it stay the same: lowercased symbols, HFraction showing fractional hours, and whole hours otherwise only when there are no leftover minutes. The other call sites have to move in the same step. Rather than only asserting the stored value, the test should open Other settings, pick a different presentation, then tap the Summary tab and check that the visible DurationView text for a project's tracked time changes to match.